When the simulation has terminated after a runCalc failure, calling suspend still flips the main thread status to SUSPENDED and broadcasts a "runStatus" update. That misreports a dead run as paused. Suspend should leave a stopped execution's STOPPED status untouched, the way restart already does.

restart begins with a guard on the running flag. Its comment says that after a runCalc failure the execution is terminated and the status stays STOPPED. suspend has no such guard. It unconditionally sets mainThreadStatus to SUSPENDED, sends a "runStatus" update and sets suspendedThread to true. After a failure, a UI suspend would therefore show a terminated run as suspended. It would also leave suspendedThread set, and that could confuse a later resume or restart. The simplest consistent fix is the same early return on !running that restart uses. I won't invent a separate "terminated" check, because running is already the flag the code relies on. I'll widen the restart comment so it states the rule for resume and suspend too.

resume probably needs the same guard, or already has one. I still need to check that before the comment claims it. A test should run a model whose runCalc fails, call suspend, and assert that the status is still STOPPED, that no "runStatus" update was sent, and that suspendedThread stays false.